The user graph screen is not showing the chart. The statistics response carries the graph under "data", but the screen does not turn that entry into a graph model, so the model ends up empty or null and the graph is missing. The "data" entry should be read as a single graph model in both places where statistics are loaded, while the top activities list keeps loading as before.

Both the initial setup and the refresh path call getDataFromJson(statisticInfo, "data") and assign the result to graphDataModel. That helper is built for lists. It reads the named entry into dataArr and deserializes it with a list listType through Gson. It fits "activities_top", but "data" is probably a JSON object describing one GraphDataModel, not an array. So the array lookup probably finds nothing, or Gson fails and the catch prints the stack trace and returns null. Either way graphDataModel is not a usable object, even though the has("data") check passed.

I could change the existing helper, but performanceTitles depends on its list behaviour. Instead I'll add an overload that takes a Type. It reads the value with json.opt(name), so it does not care whether the value is an object or an array, and hands value.toString() to Gson with the given type. Both "data" call sites then pass GraphDataModel.class. If the key holds JSONObject.NULL, toString gives "null" and Gson returns null, so graphDataModel can still be null in that case, and also when parsing throws. A test should check that a statisticInfo whose "data" is an object produces a filled GraphDataModel in both paths, and that "activities_top" still parses into the titles list.